The CameraBinding2 constructor, like the HomeBinding one, takes its binding component as the opaque type androidx.databinding.e_2. That name gives no hint of what callers should pass. Binding constructors should accept the standard data binding component type so they are readable and consistent.

Today CameraBinding2's constructor declares its first parameter as androidx.databinding.e_2, written fully qualified. It passes that value straight into ViewDataBinding.o along with the root view, the slot count of 15 and VIEW_INDEXES. The name is unclear and says nothing about its role. Every other reader of these bindings has to guess that it is the data binding component. HomeBinding has the same problem, so I'm changing both the same way: import androidx.databinding.DataBindingComponent and declare the parameter with that type. An import keeps the signature short, which a fully qualified name would not.

Only the declared type changes. The body, the 15-slot count, the index casts and the call to ViewDataBinding.o stay as they are. I still need to confirm that ViewDataBinding.o and the superclass constructor accept a DataBindingComponent, and that every caller, probably a generated mapper, passes that type. Compiling the project and inflating the camera layout would show whether anything breaks.